In the store category fragment, the field that holds the parsed list of StoreCategoryBean objects is named as if it held goods. Anyone reading the class can take it for a goods list, even though it holds categories and also carries each row's checked state. Rename it so the name matches what the field holds, with no change in behaviour.

The fragment declares a private List<StoreCategoryBean> called storeGoodsBeans. In the onSuccess callback the JSON response is parsed into StoreCategoryBean objects and stored in that field. The same list is then passed straight to the StoreCategoryAdapter constructor with R.layout.item_store_classify. The comments around it say that toggling a row mutates these beans, so the list is where category selection state lives. A name that says "goods" sends a reader to the wrong idea, probably toward some goods adapter, when the element type is plainly a category.

I'm renaming it to storeCategoryBeans, which matches the bean type and the adapter field storeCategoryAdapter. The field is private, so the rename stays inside this class. It covers the declaration, the assignment from JSONUtils.jsonString2Beans and the adapter construction. I still need to search the class for any other reads, such as code that later collects checked categories, and update those too. Since nothing changes in behaviour, the only real check is that it compiles and the list still reaches the adapter.